When a play request comes in while earlier audio is still fading out, a stop for that new session sent during the fade is ignored, so the "stopped" audio starts anyway. Overlapping fades started by back-to-back play and stop calls can also run at the same time and fight over the player. Stopping a session should reliably keep it from playing, and fades should never overlap.

Right now `play` launches a coroutine that calls the suspending `fadeOut` and only afterwards sets `state` to a `QueuedAudioState` for the new session. `stop(sessionId)` launches its own coroutine and fades only if `state.value.session?.sessionId` matches. If stop arrives while play is still inside `fadeOut`, the state still holds the previous session, so the check fails, stop does nothing, and play then queues and plays the session that was meant to be stopped. Separately, two coroutines can both be inside `fadeOut` at once, since it suspends. Both can then work on the same player and call `state.update { it.end(reset = false) }` and `player.E(0)` in an interleaved order.

I'll wrap the body of `fadeOut` in a `Mutex` so fades run one at a time. I'll also have `stop` always record the requested id in a `stoppedSessionId` field before its state check. After its fade, `play` returns early if that field equals its session id. A plain field is enough because everything runs on `mainDispatcher`. The field holds one id, so a later stop for another session replaces it. Since session ids are probably unique per play, that seems acceptable. A test should call play for a session and then stop it before the fade finishes, and check the session never reaches the queued state. A second test should check that two overlapping fades finish one after the other.